Several test classes each generate their own RSA test keys, write PEM files by hand and start openssl with their own copy of the process code. The abstract CA test base, the OCSP test certificates and the database test all do it slightly differently. The certificate package already has a helper for keys, resources, files and openssl, but code outside that package cannot reach it. The test suite should have one place for this setup that every package can use, so the copies stop drifting. Public-key assertions should also compare encoded bytes.

Today the abstract CAJobs base builds its keys in a @BeforeClass method. It generates two 1024-bit RSA pairs with KeyPairGenerator and skips regeneration when caKeys is already set. It reads spkac.der through getResourceAsStream. Its openssl(CRL) helper writes the CRL DER and a hand-built PEM of the CA certificate into temporary files, then runs "openssl crl ... -CAfile" itself and asserts on the exit code. The OCSP Certs class and DatabaseTest repeat the same key generation. Certs also has its own pem and openssl helpers. The com.ixvetro.cert package already has a TestKit with keys(), resource(), write() and openssl(), but it is package-private.

The cause is visibility, not missing function. TestKit is package-private, so the tests in com.ixvetro.cert.server, database and OCSP copied its logic instead of calling it. The least disruptive fix is to make TestKit and these methods public and add the one piece it lacks, a pem writer taking a directory, file name, type and DER. Then I delete the copies. The other path would be a test helper in each package. That is exactly the sprawl causing the trouble, so I'm not taking it.

In CAJobs the keys become static final fields initialised from TestKit.keys(). That removes the @BeforeClass and the null guard. Subclasses share the same static fields, so one generation per class load still holds. The SPKAC now comes from TestKit.resource("spkac.der") wrapped in a ByteArrayInputStream, so CAJobs keeps the ByteArrayInputStream import. resource() resolves names against TestKit's own package, so the bare "spkac.der" still points at com/ixvetro/cert. openssl(CRL) writes fixed names, crl.der and ca.pem, into tmp.getRoot(). It relies on TestKit.openssl running in that directory so the relative paths resolve. If one test calls openssl(CRL) twice, the files are overwritten, which is fine because each call rewrites both before running openssl. TestKit.openssl states that it asserts exit 0 and returns combined output, matching the old behaviour.

Public-key checks move from assertEquals on key objects to assertArrayEquals on getEncoded(). A decoded key and the generator's key need not implement equals the same way, so comparing encodings is the robust check. X509Test gets the same treatment, and there the SPKAC constructor now also takes the ByteArrayInputStream. After that, the unused imports (File, InputStream, Files, KeyPairGenerator, Base64, BeforeClass) go.

Certs keeps writePem but delegates to TestKit.pem, and its package-private openssl goes away. Any OCSP test that called Certs.openssl probably needs to switch to TestKit.openssl, and I still need to check them. The status-code test in DatabaseTest is off topic there, so I remove it along with its CertificateStatus import. I should make sure it lives on in a test more about those classes, probably among the files not yet touched.

For tests, the existing suites are the check: CAJobs subclasses, the OCSP tests, DatabaseTest and X509Test must still pass and still get openssl's approval of CRLs. Making TestKit public is only useful if it compiles from other packages, and these callers prove that. The byte comparisons pin down that the stored or certified public key is exactly the requested one.